Extracting the timeout configuration from a directive payload fails with a NullPointerException when the payload is empty. That happens because Gson returns null in that case. An empty payload should be handled the same way as a payload with no configuration object: it should give the default 60-second timeout instead of crashing the directive handling.

Right now the extractor passes the payload to GSON.fromJson to get a DirectiveConfiguration. Then hasTimeOutConfiguration reads directiveConfiguration.configuration straight away. For empty input Gson returns null rather than an object, so that read throws. The fallback logic is already in place: a null configuration, or a timeoutInSeconds of 0, gives DEFAULT_TIMEOUT_SECONDS. So the simplest fix is to add a null check on the outer object at the start of that predicate. That way all the default cases go through one condition. I could check for null right after parsing and return early, but that would repeat the default path. I'll also update the comment so it lists the empty payload as one of the cases that fall back.

Negative values still pass through unchanged, and so do explicit non-zero values. I'm not dealing with malformed JSON here, because that throws inside Gson rather than returning null. Tests should cover four cases: an empty payload gives 60, {"configuration":{}} gives 60, a payload missing configuration gives 60, and a valid non-zero value is returned as given.